Selecting text backwards in the learning-object highlight view, dragging the handle toward the start of the text, can crash the app or pass the wrong string. Opening the search result or the selection popup takes the text between the raw selection cursor positions. The selected text should always be extracted correctly, whichever way the selection was made.

Where the popup is shown, the code reads the selection's start into i4 and end into i5 from getCursorSelection(). It already derives j as the smaller value and computes the larger one inline, and it passes those to showPopup as the range. The text argument, though, is still substring(i4, i5). When the user drags backward, i4 is greater than i5. Kotlin's substring then throws an index-out-of-bounds exception. The fix is to take the substring from j up to the same larger-value expression, so the text matches the range being reported. The search-result branch has a matching problem: it slices with selection.start and selection.end directly.

I switch that branch to the local start and end variables already used in that function. They are probably the normalized bounds, but I need to confirm they are defined as min and max before relying on them. Rather than add a helper, I reuse values the code already computes. If the start and end are equal, the substring is empty, which is fine. A test should select text with the end before the start. It should check that showPopup and showSearchResult receive the correct text and that nothing throws.